GroupEditPresenter still uses the old logger package and the old device-lookup call. The shared library and the device manager have been reorganized, so this file needs the same updates as its neighbours. Without them it no longer compiles, and creating a device group breaks.

When a group is saved, the presenter inserts the GroupDeviceBean and gets back a groupId. It then loops over selectedDevices. For each one it sets the group id on the in-memory device, which it finds through getDeviceManager().getDeviceBean(mac), and it also calls updateGroupId to record it in storage. The library has moved Logger from com.talveren.lib.e to com.talveren.lib.util, and the device manager's lookup is now called getDevice. The other presenters are making the same moves to getDevice and getDeviceByMac, so the best fix is a straight rename that keeps both writes, not a reworked flow.

One edge case: the new device manager keys sub-devices as "submac@mainmac". getDevice has to resolve the mac passed in here to the same bean that getDeviceBean returned, or setGroupId could hit null. That key handling still needs a check. A test should confirm that after saving a group, both the in-memory device and the stored record carry the new groupId.